On the exercise timer screens, the countdown should run as a single timer. Today, pausing and resuming quickly can leave the previous countdown still active next to the new one. The progress bar and remaining time can then jump, and the finish actions can fire twice. Whatever the timing, resuming should always leave exactly one countdown running.

In MainActivity10 the initial countdown and the resume handler each create a local CountDownTimer, so the activity keeps no reference to either one. Pause never stops a timer directly. It sets isPaused, and the timer cancels itself only on its next tick, up to 100 ms later. If the user resumes before that tick, isPaused is cleared again, and the old timer probably never sees it. Then two timers tick together and both update timeRemaining and the UI.

I'll keep the timer in a field and cancel any existing one before starting a fresh timer on resume. I'm keeping the flag-based pause. Cancelling directly inside pause would also work, but cancelling at the point of replacement is what guarantees a single timer. A null check covers a resume that happens before any timer exists. The same pattern goes into the sibling activities, such as P3, P4, P7, MainActivity7 and Pause_5. A test should do a quick pause then resume and assert that only one set of ticks reaches onFinish.